Several behaviours are tested twice across the test classes: sign-out, "Entrar de novo" opening the login screen, and probably clearing history on the home screen. When one of them breaks, more than one test fails in different places, and the suite does the same slow work twice. Each behaviour should be checked in one place only, without losing any assertion that matters.

In LoginStoriesTest, the logIn flow clicks "Entrar" or "Entrar de novo" and takes the next started activity from the shadow. It builds a LoginActivity from that intent without checking which activity it was meant for. SettingsTest has a separate loginAgainOpensTheLoginActivity test that checks only that component name. I'll assert the class name right where logIn grabs the intent, then drop the SettingsTest test and its now-unused Shadows import. Sign-out has the same kind of overlap. LoginStoriesTest's signingOutEndsTheSessionSoStoriesNeedItAgain and SettingsTest's signingOutAsksThenEndsTheSession both delete the session file through the dialog, and only the former checks that login_at is cleared. I'll seed login_at in the prefs before opening settings, use the prefs that openSettings hands back, and assert the key is gone after "Sair". That lets me delete the LoginStoriesTest version.

The one thing that deletion loses is the check that a stories share after sign-out fails with "Stories só baixam com a sua conta. Entre em Configurações (menu ⋮)." It probably stays covered by whatever test shares a stories link with no session, but I still need to confirm that before removing it. In HomeScreenTest, the history-clearing steps at the end of the ordering test ("Limpar histórico", then "Limpar") check something other than ordering. I'll trim them only if clearing history has its own test, which still needs a look.